The `showTokenExpired` overrides in our view-state classes give their three parameters different and misleading names, such as forced/token/reason, visible/readableMsg/token and isToken/accountPeriod/errTitle. Readers cannot tell what each argument means. Every implementation should use the same clear names that say what the values are.

Right now `ViewCommandPresenter.showTokenExpired` takes `(boolean forced, String token, String reason)`. It builds an `OnTokenExpiredCommand` from them, runs `beforeApply`, and returns early if there are no views. Otherwise it forwards the three values in the same order to every `CommandView`, then runs `afterApply`. The names `token` and `reason` suggest the strings are a raw token and an explanation. Sibling view states use quite different names for the same slots. In one of them the second slot is `readableMsg` and the third is `token`, which contradicts this one. Going by the meaning the names are being aligned on, the values are a logged-out flag, a title and a message.

I'm renaming to `loggedOut`, `title` and `message` here and in the other view states (`DraveNorViewDispatcher`, `JalveDorViewState`, `JalveDorViewState2`, `BetDetailsPresenter`), so they all read the same. Only the names change. Order, the command construction and dispatch stay exactly as they are, so behaviour is unchanged. The existing comment about unchanged order still holds. Callers and the `OnTokenExpiredCommand` fields probably deserve a look for matching names. No new test is needed beyond checking that argument order reaches the views intact.